Tapping a car decoration row can hand the item click listener a position of -1 when the row has already been removed or is mid-update. That can index the wrong item or crash. Clicks on rows with no valid adapter position should simply do nothing.

In CarDecorationBinder, the item view's click listener passes bindingAdapterPosition straight to itemClickListener. RecyclerView reports NO_POSITION (-1) for a holder whose row has been removed, or that the adapter no longer tracks. A tap landing in that window forwards -1, and a listener that indexes into its list with it will misbehave. The fix is to read the position once into a local, compare it with RecyclerView.NO_POSITION, and call the listener only when it is valid. I am guarding at the call site rather than in every listener, because the binder is where the holder's state is known. Reading the property once also means the value checked is the value passed. This needs the RecyclerView import.

The same pattern of forwarding the raw position appears for CarItemViewHolder in ClickRouter (case 10) and in DispatchClickListener (types 5, 17 and 24). Those need the same guard so every click path agrees. ClickRouter's comment, which currently says -1 is forwarded as is, should be rewritten to say nothing is passed on. A test should click a holder whose row was just removed and check the listener is not called, and check that a normal click still delivers the right position.